In the circle-drawing screen, the local TextView that shows the current circle size has the name txt_e1. The name says nothing about what the view holds, so anyone reading the SeekBar listener or the fill and stroke handlers has to go back to the findViewById call to see that it is the size readout bound to sizeValueTextView. I want this variable to have a name that says what it shows, so the three places that update it read clearly. Nothing the user sees should change: same text, same values, same timing.

Right now the activity looks up the TextView with the id sizeValueTextView and stores it in a final local named txt_e1. Three places write to it. The SeekBar's progress listener sets it to the progress value, which is also used directly as the radius in pixels from 0 to 700. The fill handler and the stroke handler each set it to circleRadius just before they redraw the preview circle. The name txt_e1 is unclear and does not match the view id, and that is the whole problem. No behaviour is wrong.

I'll rename the local to txtSizeValue so it lines up with sizeValueTextView, and I'll update all three uses along with the declaration. I'm keeping the rename inside this file and leaving the layout id alone. Renaming the id would mean touching the XML and any other code that refers to it, which goes well beyond making this code readable. The variable is a local that the anonymous listeners capture, so it has to stay final, and nothing outside this method can see the name. I do still want to search the method for any leftover txt_e1 that would no longer compile, so I catch it now and not at build time.

There is nothing new to test, since the logic is untouched. The thing to check is that the project still compiles. After that, a quick manual pass confirms that moving the seek bar updates the number, and that tapping fill or stroke keeps showing the current radius.